Reading video metadata can leak native media objects when something goes wrong during setup. If the metadata retriever is created but the extractor then fails to open, the retriever is never released. Likewise, if setting the data source on a freshly created retriever or extractor throws, that half-built object is abandoned without being released. These objects hold native resources and open descriptors, so repeated failures on bad or unreadable files can exhaust them. Every object created along a failing path should be released, and callers should still see the same exceptions they see today.

The read path first calls createRetriever, then createExtractor, and only after both succeed does it enter the try whose finally releases both. If createExtractor throws, the retriever is already alive but outside any cleanup. Inside the two factories the same gap appears one level down. createExtractor builds a MediaExtractor in an apply block and calls applySource, and createRetriever builds a MediaMetadataRetriever and calls setDataSource in a when. If either call throws, the exception leaves the function and the new object is dropped unreleased. Only the file source is closed, by its use block. An IOException from opening the source is reported as an IllegalStateException per the comment there, but that handling does not release anything.

I want each object released by whoever created it, at the moment a later step fails. So inside each factory I wrap the data-source call, release the new object on any Throwable, and rethrow it unchanged. In the caller I wrap only the createExtractor call so that a failure releases the retriever and rethrows. I could instead restructure the caller with nullable locals created inside the existing try and released in the finally. That touches more code and forces null checks around the dimension reads, so the narrow wraps keep the current flow intact. Catching Throwable rather than just IOException matters because setDataSource and applySource can throw runtime exceptions too. Rethrowing the same instance means the outer IOException handling in createExtractor still sees the type it expects.

Tests should force setDataSource and applySource to throw and check that release is called on the new object and that the original exception, or its IllegalStateException wrapping for IOException, still reaches the caller. A third test should make extractor creation fail after the retriever succeeds and check that the retriever is released exactly once.